Three fragments (GroupFragment, CustomergroupFragment and CustomerFragments) each have a private setup method misspelled as "inut". Comments that describe the required call order repeat the typo. Anyone searching for the init step misses these methods and readers stumble over them. Spell the name correctly everywhere.

In GroupFragment the private method "inut" builds the list, finds the swipe refresh layout and the expandable list, and wires up the views. The lifecycle method calls it after creating gson and mCache and before Getdatas. CustomergroupFragment and CustomerFragments use the same misspelled name for their own setup. Their Javadoc and inline comments also name "inut" to explain ordering: the DAO and cache must exist first, the layout must be set first, and setCurrentItem only works after the adapter is attached. This is only a typo. I rename each method to "init" and update every call site. I don't add a wrapper or alias, because the methods are private and nothing outside each class can depend on the old name.

The comments matter as much as the code. They state the ordering rules, so a stale name there would mislead readers, and I update those references in all three files. Call order and method bodies stay exactly as they are. A full compile should be enough to confirm that no caller still uses the old name. I should also search the project for any leftover "inut", for example in reflection or in other fragments, to be sure I catch them all.